In PooledStatement, two comments refer to a method as "e.", which tells a reader nothing. One explains why the slot arrays are sized capacity+1, and the other, on init, warns that every index must be rebound. A local variable in the pool lookup is named "holder" where it holds a map entry. The comments should name the real method and the local should have a clear name, so future maintainers are not misled.

PooledStatement sizes its types, longs and doubles arrays at capacity+1 because argument indices start at 1. The constructor comment says slot 0 "is never read by e.", and the init javadoc tells callers to bind every index from 1 to numArgs before "calling e.". The reader that walks those slots is bindTo, so "e." is a broken reference, and the init warning is the one that matters: types and values from a previous use stay in place, and an unbound index would leak an old argument. In the acquire path, pool.ceilingEntry(argCount) returns a Map.Entry, and it is bound to a local called "holder", which suggests some wrapper object rather than a map entry.

I only rename: both comments now name bindTo, and the local becomes entry. The logic stays the same. It still takes the smallest statement whose capacity covers argCount, removes it from the pool under the pool lock, and calls init. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and a compile is enough to confirm that the rename touched every use.